The Robolectric home-screen tests each build HomeActivity on their own and only stop the backend server in teardown, so activities are left alive between tests. Launching and cleanup should be shared, so every test leaves a clean state and doesn't disturb later ones.

Right now each test class, MockAppsActivityTest included, builds HomeActivity itself with Robolectric.buildActivity(...).setup(), and its @After only calls BackendServer.stop(). Nothing destroys the activities those tests create, so their background work, toasts and dialogs can still be around when the next test runs. That is probably why RiderStatusTest reads the latest toast or dialog in a fragile way. I route launching through HomeTestSupport.launch(), with an optional intent for the splash case, and teardown through HomeTestSupport.finish(). That way the helper can track what it started, tear those activities down, and then stop the server.

In this class the setUp stays HomeTestSupport.signIn(). The BackendServer and HomeActivity imports are no longer needed here. The test that waits for the mock-apps screen keeps its own waitFor logic and only changes how home is obtained. Other test classes get the same two substitutions. A run of the whole suite should show that no test sees leftovers from an earlier one.